The course screen's focus tags use FlowRow, an experimental Compose layout API, without opting in, so the build warns or fails under stricter compiler settings. This blocks the new end-to-end tests of the course, home and update flows, which need a clean build.

FocusTags lays out a course's focus strings in a FlowRow with 6.dp spacing both horizontally and vertically. In the foundation layout version used here, FlowRow is probably still marked with ExperimentalLayoutApi. Using it without opting in triggers opt-in diagnostics, which can become errors depending on compiler flags. The new instrumented job tests drive the course screen by tapping filter chips and course cards, so this file has to compile cleanly.

I could opt in at the module level with a compiler argument, but that hides every future experimental use across the module. I prefer annotating only FocusTags with @OptIn(ExperimentalLayoutApi::class) and importing the annotation class. That keeps the opt-in next to the one call that needs it. Behaviour does not change. The course test (filtering by 配音, refreshing progress, marking a course complete) only needs this screen to build and render as before.